The Spark Connect generated protobuf classes, such as WriteStreamOperationStart, WriteOperation, Deduplicate and ExecutePlanRequest, refer to the relocated protobuf runtime under the org.sparkproject.connect.com.google.protobuf package. The shaded runtime we build against is relocated to org.sparkproject.com.google.protobuf, so these classes do not line up with the protobuf runtime Spark actually ships. That breaks compilation, or leaves the classes bound to a second, diverging copy of protobuf. Every generated message, builder and enum should resolve against the org.sparkproject.com.google.protobuf runtime, and wire behaviour and the public accessors should stay as they are.

In WriteStreamOperationStart, every protobuf dependency points at the org.sparkproject.connect.com.google.protobuf prefix. That includes the import block with AbstractParser, CodedInputStream, GeneratedMessageV3, LazyStringArrayList, MapField, WireFormat and the rest. It also includes many fully qualified references in the body. Among them are the Descriptors.Descriptor returned by getDescriptor and getDescriptorForType, the Internal.EnumLite implemented by TriggerCase and SinkDestinationCase, and the LazyStringList fields for partitioning and clustering column names. The ProtocolStringList and ByteString accessors use it too, as do the SingleFieldBuilderV3 fields for input, foreachWriter and foreachBatch, the FieldDescriptor and OneofDescriptor parameters on the builder's setField family, mergeFrom(Message), and the static AbstractMessageLite.Builder.addAll calls.

The root cause is a mismatch in package names. The relocated runtime lives under org.sparkproject.com.google.protobuf, not under the connect sub-prefix. Any class that extends GeneratedMessageV3 from one prefix while being handed descriptors or builders from the other cannot type-check. The types would be unrelated, even though the class names are identical.

I'm fixing this by rewriting the package prefix in place, so that org.sparkproject.connect.com.google.protobuf becomes org.sparkproject.com.google.protobuf everywhere. The rewrite covers imports and inline fully qualified names alike, and touches no logic. The code also hints at another option, which is to collapse the inline names into the existing imports. I'm not doing that. It would turn a mechanical rename into a larger textual change that is harder to review. It would also risk ambiguity where names like ByteString or Internal are used both ways. Keeping the same shape means the only difference is the prefix.

The rename has to be total. If even one reference is missed, such as a single SingleFieldBuilderV3 construction in getInputFieldBuilder or getForeachBatchFieldBuilder, that class mixes the two runtimes. Overrides like getDescriptorForType or mergeFrom would then no longer override the superclass methods. Comments and the copy-on-write handling of partitioningColumnNames_ and clusteringColumnNames_ stay untouched. So do the oneof case numbers, such as PROCESSING_TIME_INTERVAL(5), AVAILABLE_NOW(6), PATH(11) and TABLE_NAME(12). The Commands descriptor lookups are also unchanged apart from the return type.

The same prefix rewrite is needed across the other generated classes. WriteOperation needs it in its imports and its LazyStringArrayList.EMPTY initialisers and parse-time allocations. Deduplicate and ExecutePlanRequest need it in their superclass, constructors, parsing constructor, UnknownFieldSet handling and exception types. I need to grep the whole connect proto tree, and probably any hand-written code that touches these messages, so that no reference to the old prefix remains. The build's shading or relocation rules probably also need a look, to confirm that org.sparkproject.com.google.protobuf is the relocated target in every artifact these classes ship in.

For testing, compiling is the first gate, and a grep for the old prefix should return nothing. Beyond that, a round-trip test should build a WriteStreamOperationStart with an input relation, partitioning and clustering columns, a trigger oneof and a sink oneof, serialize it, and parse it back. The test should assert equality, along with the trigger and sink case values. It should also check that getDescriptor and getDescriptorForType return the same descriptor object. Similar round trips for Deduplicate, WriteOperation and ExecutePlanRequest would confirm that parsing and the repeated string lists still behave the same.